The shopping-cart API methods are named as if they return URLs (getCartListUrl, getUpdateCountUrl, getDeleteUrl and so on), but each one actually performs the request and returns the server's JSON response. Rename them so callers can read what each call does.

Every public method in ShopCarApi builds a parameter map, prefixes the operation with "shopcart/", and passes both to BaseDataManager.requestData. It returns whatever that call returns, and callers treat it as the response: ShopsShoppingCartActivity parses the cart list with ModelParser and reads "code" and "msg" from the update and delete results. The "Url" suffix, and the private buildUrl helper, describe the methods wrongly. I want names that describe the action: getCartList, updateCount, deleteCart, getOrderConfirm, addOrder, getUserCoupons, with the helper renamed to request.

This is a pure rename. Parameter keys stay the same, including delete's "shop_cart_id" against order confirm's "shop_cart_ids", and so do operation strings and the fixed page_size of 30. Every call site has to follow: this activity, ShopsShoppingCartFragment, ShopsShopCartOrderConfirmActivity and UserCouponListUsableActivity. I should search the project for any remaining old names, since a missed caller simply fails to compile. There is no behavior to test beyond a clean build. A check that each method still sends the same operation and keys would catch a mistake made while renaming.